The community member-manager list page calls text helpers for reading request parameters by names that the shared text utility class probably no longer offers, which would keep the page from building and loading. Other pages are being moved to the utility's current helper names as well. This page needs to read the community id and its listing parameters through the current helpers. With no parameters it must still list normal members (status 1), not assistants, 10 per page, starting at page 1, with sort direction -1.

The page reads `cop_id` with `TextUtils.parseInt`. It reads the listing parameters with `parseIntOrDefault`, `parseBooleanOrDefault` and `stringOrDefault`, each with a fallback: memberStatus 1, isSysop false, sortDirect -1, itemPerPage 10, pageNumber 1, and null for searchKey, searchTerm and sortKey. The sibling pages are being switched to call the utility as `digitsToInt`, `nullDefault` and similar. So the likely cause is that this page was missed when the helper names changed. It is a naming mismatch, not a logic bug.

I want the smallest fix: point each call at the matching current helper and leave every argument as it is. `digitsToInt` replaces `parseInt` for the id, as it is to replace `toInt` in the doc view page. `parseIntSafe` takes the integer parameters and `parseBooleanOr` takes the flag. `nullDefault` takes the strings and keeps the explicit null fallback. I could add the old names back to TextUtils as thin delegates. That would hide the drift, and this page would remain the odd one out, so I am not doing it.

The edge cases are in the semantics. I still need to check that `digitsToInt` handles a null or non-numeric `cop_id` the way `parseInt` did, since that number goes to the authenticator, the side menu and both forms. I also need to confirm that `parseIntSafe` falls back on empty or malformed strings, not only on null. A test should request the page with no parameters and check that the five defaults and the three nulls are used. It should also pass explicit values and a junk `cop_id` and check how they are parsed.